The Robolectric tests for the home screen lean on one another. The diet tests and the analysis tests import static helpers such as home, signIn and text from HomeTest. They also mix those with calls on Robo, so one test class depends on another. Setup is repeated too. Making a user is copied by hand in a private helper, and asserting a started activity or a shown dialog takes several lines each time. The shared helpers should live in one place, and these tests should read as short, plain steps. That keeps the test classes independent and easier to extend.

Today HomeDietTest pulls home, signIn and text from HomeTest by static import, yet it still calls Robo.signIn() in places. So two signIn entry points sit side by side, and the diet tests depend on another test class. Other places repeat the same steps. To check which activity opened, the test fetches Shadows.shadowOf(again).getNextStartedActivity() and reads the component's class name. The test for the group dialog calls Robo.settle() and then checks Robo.lastDialog(). The private member helper builds a user itself: a phone number from System.nanoTime, newUser with password 123456, then groupId put by hand.

The cause is that helpers grew inside HomeTest and were borrowed from there. Robo is the place meant for shared test support. It now holds a signIn(String... columns) that applies a full profile and then any overrides, along with user(String...), phone(), started and follow. So I switch the static imports to Robo.home, Robo.signIn and Robo.text, and the bare signIn() calls resolve to Robo. That also fixes signIn("groupId", null) further down, which now goes through the same varargs path. The started-activity check becomes one call to Robo.next(again), which returns the class name to compare. The dialog check becomes Robo.sees with the expected text, so the settling and the lookup happen in one place. Once those go, the Shadows import is no longer used. ShadowDialog stays, because the first test still walks ShadowDialog.getShownDialogs(). Robo.next and Robo.sees are not in the part of Robo I have in front of me, so I need to make sure they exist there with these meanings. For HomeAnalyseTest and HomeTest, which move the same way, I can see Robo.started and Robo.sees are used.

For member, I create the row with Robo.user("groupId", group), which takes Backend.store()'s lock itself. I keep a synchronized block only around adding the meal to Backend.store().meals. The nickname is read after the lock is released. That looks fine, since the row is no longer shared with the block once it is built. One edge case is that Robo.phone() uses a different base, 13000000000, than the old local code's 14000000000. Phones stay unique only as far as nanoTime modulo 1e9 does. I assume that is acceptable because every test now shares the same generator. A second is that signIn with a null value has to put null and must not trip over the varargs array. Robo.user passes the pairs straight to put, so I expect that works.

Other files have to follow. HomeAnalyseTest and HomeTest move to Robo in the same way, and HomeTest drops the helpers it used to export. Any other class that imported from HomeTest would then stop compiling, so I should check the remaining test sources.

No behavior under test changes, so the tests should keep pinning what they pinned before. Meals stay registered across a reload. Clicking rl_myClock starts MyClockActivity. A user without a group sees "您尚未加入任何群组!" and the group does not expand. Running the whole suite is the check that the moved helpers behave like the old ones.